The timer listeners, starting with DialogTimerListener, route `onExecution` through `AABa_2`, a helper whose name gives no hint of its purpose. The default behaviour should come straight from `TimerDispatchHelper.OnTimerDispatchListener`. The gift dialog's timer-end hook should also get a clearer name, so the timer flow is easier to read.

DialogTimerListener implements `TimerDispatchHelper.OnTimerDispatchListener`. Right now `onExecution` forwards `this`, `str` and `i` to `AABa_2.AABa`, and `onTimeEnd` passes the held dialog and `str` to `DynamicSendGiftDialog.handleTimerEnd`. The helper's name is unclear, and so is what it adds. I plan to call the interface's default `onExecution` through `OnTimerDispatchListener.super.onExecution(str, i)`. That only compiles if the interface declares a default `onExecution` and this class implements the interface directly. It does implement it directly, but I still need to confirm the default method exists. I'm importing the nested interface so the simple name works here. ChatTimerListener and SquareTimerListener get the same treatment with the qualified name, and their `AABa_2` imports go away.

For `onTimeEnd`, I'm calling the static method on DynamicSendGiftDialog by a clearer name, `onTimerFinished`. That dialog has to gain or rename the method, so I need to check it and any other callers of `handleTimerEnd`. I also need to check whether anything else still uses `AABa_2` before it can go. A test should pin down two things: `onExecution` still produces the interface's default behaviour, and `onTimeEnd` still forwards the same dialog and timer key.